The Robolectric screen tests each repeat the same setup and waiting boilerplate. They write the OAuth token into the "Mobile99_PREF" preferences by hand. They also run their own sleep-and-idle polling loop to wait for a request to reach the fake backend or for an activity to finish. Every copy can drift, and the request-matching logic differs from test to test. I want one shared way to store the token and to wait for backend traffic, so the tests stay short and behave the same way.

In the notes test, the code now writes "KEY_OAUTH_TOKEN" straight into the "Mobile99_PREF" shared preferences. After clicking the dialog's positive button, it runs up to 200 iterations. Each iteration scans backend.requests for a path starting with "/api/Patients/AddNoteV2/", sleeps 20 ms, and idles the main Looper through shadowOf. The form tests use a weaker version of that loop that just takes the first request of any kind. The reopen-case and attention tests poll on isFinishing instead. I'm moving all of this into FakeBackend. storeToken writes the token. An instance awaitRequest takes a path prefix and returns the matching request. A static idleUntil takes a condition. Once each test calls these helpers, it no longer needs the Looper import.

I'm keeping the path-prefix match, not "first request", because the notes activity first fetches "/api/Patients/Get/42". Taking the first request would grab that fetch. The edit and close-case tests will pass their single expected path and still get correct results. awaitRequest can give back null on timeout, as the loop does today. The callers already handle that, either through assertNotNull or by failing on a dereference. PatientReopenCaseTest also copies the ButterKnife debouncer reflection, so it should call PatientNotesTest's enableButterKnifeClicks rather than keep its own copy. After this, the tests should still check the method, exact path and note body of the AddNoteV2 POST.